The names of the saved-search accessors in the preferences interface are confusing. The method that returns the user's previous search strings is called getFavoriteIds. The name getRecentSearches belongs to a method that returns the supported country domains. As a result, the search-history screen and the country helpers read as if they used the wrong data. Rename these accessors so each name says what it returns, without changing behaviour.

Today PreviousSearchFragment fills its SearchHistoryAdapter from repository.getFavoriteIds(). It does this at setup and again when the history is reloaded. submitSearch also takes that same list, appends a new search if isInHistory says it is absent, and saves it with setRecentSearches. The data is correct, but the names are not. In DataManagerImpl, getFavoriteIds reads a Gson-serialised list of strings from SharedPreferences. getRecentSearches returns the keys of domainCountries. So the reader is led to believe the history is favourites, and that the country picker is built from past searches.

I am renaming the string-array method to getSupportedDomains first, then renaming getFavoriteIds to getRecentSearches. That order frees the name before it is reused. Doing only one rename would leave two methods sharing a name, or keep the misleading one. In this fragment the three call sites switch to getRecentSearches(), and the comment is updated to match. The AppPreferences interface, DataManagerImpl, CountryHelper's loops and locals, and CountryPickTest all have to follow. Other callers of either old name probably still need a look. The existing test should still pin that the supported domains are "[mm]". A test that a submitted search shows up in the reloaded history would be worth having.